The news feed's static helper class is called AppInfo2. The name says nothing about what the class holds: count and time formatting, country and locale, network type, and article image loading. Give it a name that describes its purpose and update every caller.

AppInfo2 is a final class with a private constructor. It only holds static helpers for the news feed: formatCount, getNetworkType, getThumbnailUrl, decodeDrawable, prefetchImage, and the loadImage, loadImages, clearImage and clearImages family. Callers such as SingleImageViewHolder, which loads the article logo in bindSection and clears it in onRefresh, get nothing from the name "AppInfo2". The trailing 2 also hints at a second app-info class, which this is not.

I'm renaming the class to NewsFeedUtils and moving the file to match. I'm not splitting the image helpers out into a separate class, because the class comment already describes it as one group of feed helpers, and a pure rename keeps every call's behaviour the same. Every reference has to change: the view holders, ArticlePagerAdapter, ImageLayout, ArticleCardBinder, ImageItemHolder, the refresh and load-more events, ThumbnailLoadTask, SocialArticleActionBar, and the javadoc in ImageOptions. Other references probably exist as well and need a project-wide search. A clean compile is the main check. Existing image and event tests should pass unchanged.